The form plugins read custom parameters from the form show parameter and cast each value to String by hand, even though the getter already gives back the needed type. These redundant casts clutter the code and cause warnings. They should go, with no change in how the plugins behave.

In WarnPokeTestResultPlugin, both click and beforeBindData read "taskData" through getFormShowParameter().getCustomParam and put an explicit (String) cast in front of it. The sibling progress plugin and the must-condition edit plugin do the same. getCustomParam is probably a generic method whose return type is inferred from the target. If so, the cast adds nothing and only produces redundant-cast noise. I am removing the casts and keeping the String declarations. I am not switching to getCustomParams().get(...) plus a cast, because that would add back the clutter I want to drop.

Behaviour should not change. Assigning to a String still makes the compiler insert the same checked conversion, so a null still passes through to JSON.parseObject. A value that is not a String still fails with a ClassCastException at the same place, and the surrounding try block handles it as it does today. I am doing the same cleanup in the other plugins that read custom parameters. No new test is needed. The code must compile without warnings, and the existing flows that open the result page with and without taskData must work as they do now.